The shop page crashes while it sets up its bottom navigation if the server sends fewer than three menu entries, or if any of the three slots is null. Then a left, middle or right entry comes back missing and the code dereferences it. The page should instead show whatever menus are present and leave the missing ones alone, with the contact button keeping its default text.

The handler reads three menu entries from `configs` with `optJSONObject(0)`, `(1)` and `(2)`. Each of these returns null when the index is missing or the value is not an object. The code still calls `activity.bindSubmenuButton` on the left and middle entries unconditionally. It also calls `rightMenu.optJSONObject("configs")` and later `rightMenu.optString("menuName")`. So a short or partial array ends in a NullPointerException. I can't tell whether `bindSubmenuButton` tolerates a null menu. Guarding at the call site is cheap and doesn't depend on its internals, so I'll skip binding a menu when it is null.

The right-hand slot needs more care, because the contact button logic goes on regardless of whether the entry exists. It grabs the layout and button and checks `rightConfig`, which already has a null fallback that sets `imType` to "0" and `configType` to 0. So I only need `rightConfig` to be null when `rightMenu` is null. I'll also have `menuName` default to an empty string, so the existing `TextUtils.isEmpty` check keeps the button's current text. I'm not touching the rest of the right-button flow. It probably still needs a look on its own for other assumptions. Tests should feed arrays of length 0, 1 and 2, plus arrays with explicit null entries, and check that no crash happens, that the present menus still bind, and that the contact button keeps its default label.